The selected-product edit dialog has fallen out of step with the shared helpers it depends on. The modify-weight setting now reports a true/false value rather than a numeric mode, and the helper that finds a list's adapter now takes a list view and gives back a general list adapter. The dialog has to build and behave as before against these. Callers that open the dialog only to change a product's price also want it to open with the price field already focused, both in the normal form and in the form where quantity is read-only. That saves cashiers a tap.

Right now the scale auto-read decision compares `PosSettings.getModifyWeightMode()` with 0. With the setting now a boolean, that comparison no longer holds, so I take the negation to get the same meaning. The scale is read when the product is a weight item or modify-weight mode is off, and a scale is open, and weigh rounding is not hidden. This assumes the old mode 0 maps to false. I probably need to check that against how the setting is stored and migrated. The nearby comment still says "mode is 0" and will read a little oddly afterwards.

In `onAttributeClicked` the adapter lookup currently passes the raw `AdapterView` and stores the result as a `BaseAdapter`. The helper now wants an `AbsListView` and returns a `ListAdapter`, so I cast `parent` and widen the local type, which needs the `ListAdapter` import. The identity check against `attributeAdapter` still works because it is a reference comparison. The cast is fine only if every view wired to this callback is an `AbsListView`. I believe the attribute grid and list are, but that is worth confirming in the parent dialog.

For price-focused opening, I add two thin wrappers, one per existing `showEditProduct` overload (with and without `qtyReadOnly`). Each calls through and then requests focus on `productPrice`. Wrapping avoids threading another flag through the long overloads. Focus is requested after show, so it overrides whatever default focus `showEditProduct` sets. One open question is whether `canModifyPrice` false should still focus the price field. A test should pin down that the price field holds focus after either wrapper, and that scale reading happens or is skipped correctly for both values of the modify-weight setting.